JsonUtil.toJson gets Boolean, Short and Byte values wrong in a map. It writes Integer, Long, String and similar types as plain JSON values, but these three are not treated as simple values. A map with a Boolean flag or a small numeric field should serialize as {"first":true,"level":7,"flag":1}.

The check in JsonUtil decides whether a value is "simple" by testing params.getClass().isAssignableFrom against a fixed set: Integer, int, Float, Double, Long, char, Character and String. The comment even says Boolean, Short and Byte do not match. So a Boolean, Short or Byte value fails the check and probably goes down whatever non-simple path the serializer uses instead of being written as a literal. That path still needs a look to confirm. Because all these wrapper classes are final, isAssignableFrom here is really an exact class match. The smallest fix is to add Boolean, Short and Byte to the same chain and update the comment.

A broader check, such as testing for Number, would also catch BigDecimal, AtomicInteger and other Number types whose output I haven't checked. I'd rather extend the explicit list in the existing style. A test should put Boolean.TRUE, (short) 7 and (byte) 1 into an ordered map and assert the exact JSON string, so that true is unquoted and the numbers are plain.